The static helpers on AuthenticatorFragment and DriverOptionRemarkDialog, such as the one for the password field, have dollar-laden names that are hard to read. Listeners like the show-password toggle should call plainly named accessors so the code reads clearly, with no change in behaviour.

ShowPasswordCheckedListener reads the password EditText three times through AuthenticatorFragment.access$getPasswordEt$p: once to save the selection start, once to swap between HideReturnsTransformationMethod and PasswordTransformationMethod depending on isChecked, and once to restore the selection. The behaviour is fine. The accessor's name is the problem: the reason for its form is unclear, and it makes every call site noisy. I am renaming the static helpers in AuthenticatorFragment to getPasswordEt, getPrivatePrefs, getSavePasswordKey and similar. I keep them as static methods that take the fragment rather than turning them into instance getters, so each call site only needs a rename.

The helper bodies stay the same, so getPasswordEt still throws an uninitialized-property error when passwordEt is null. The static performLogin(fragment, accountName, password) overloads the instance performLogin by arity, so there is no clash. Every caller must be updated, including RememberMeCheckedListener and the DriverOptionRemarkDialog and DvirAreaFragment listeners, and other callers probably need a search. A test should pin down that toggling the checkbox switches the transformation method and keeps the cursor position.